The client renderer registration passes each entity type through a raw cast to EntityType before handing it to registerEntityRenderer. This hides generic type checking and triggers unchecked warnings, so a mismatch between an entity and its renderer would only show up at runtime. Registration should be type-checked at compile time, with no behaviour change.

Right now registerEntityRenderers casts ILUSIONER.get() and PIGGMAN.get() to a raw EntityType so the IlusionerRenderer::new and PiggmanRenderer::new constructor references are accepted. The comment above those calls says as much, and it admits that the entity and renderer still have to match at runtime. The raw type throws away the generic parameter, so the compiler cannot check that the renderer's entity type matches the registered type. If the entity holders are declared with their concrete entity classes, which is probably the case and should be checked in TheCompleteEnditionTceModEntities, the typed overload resolves directly.

I'll remove the casts, the explanatory comment and the now-unused EntityType import, and pass the holder values straight through. I won't add a cast to a specific parameterised type, because that would only move the problem instead of letting inference do the work. If compilation fails, that exposes a real generic mismatch in the entity or renderer declarations, which is exactly what I want surfaced. A client launch that renders both mobs is the practical check, along with a clean compile.